A board's thumbnail in the library, and its widgets, do not follow what the user does on the board itself. Deleting groups, moving or reordering notes, changing a group, adding a digital note or saving a capture all leave the old drawing in place until something else, such as a sharing change, causes a redraw. The saved drawings should be made again after each of these edits so the library and widgets show the board as it is now. A test should show the thumbnail emptying when every group is deleted and filling again when the editor adds a note.

Today the group edits on SyncController (addNote, updateNote, reorderNotes, updateGroup, deleteGroup, updateNoteDetails) all go through a private edit helper. It enqueues a BoardEdit task that runs the block in one database transaction and does nothing after that. Its doc comment says the board "then asks for a sync", but nothing in the task itself tells anyone the board changed. The saved drawings probably hang off the board listeners' onBoardsUpdated, which a sharing update evidently reaches, because the existing test sees opaque pixels after updateSharing.

I'll pass the board's ItemId into edit and into BoardEdit. After the transaction commits, the task calls onBoardsUpdated on every listener in store.boardListeners. I notify inside the queued task rather than in each public function so that the notice lands after the commit and in queue order, and no caller can forget it. The id is nullable because some edits, such as updateNoteDetails, which has only a noteUuid and contentUuid, probably don't have a board id at hand; those still need a look. SaveCaptureAction and CreateDigitalNoteAction write outside edit, so each needs the same notice at the end of its work. For the digital note that is after scheduleRemoval, so it fires only when the transaction has not thrown.

The test needs to pin down both directions on the welcome board. It first checks that the thumbnail has opaque pixels. It then deletes every group through the repository and expects zero opaque pixels. Last, it adds a note with addNoteDetails, reusing an existing content image, and expects pixels again.